The mode-name lookup in ModeResources still reads its string ids from the older StringRes holder. The rest of the project is moving to a single shared resource-id source, so the mode names should resolve from that source. Work, developer, personal and open-season modes must keep showing their own labels.

Right now getModeName switches on mode.ordinal() and maps 0 through 3 to the ulaa_work_mode, ulaa_developer_mode, ulaa_personal_mode and ulaa_open_season_mode entries on StringRes. Any other ordinal falls to 0, and the result goes to context.getResources().getString. The comment notes that, unlike the icons, each of the four ordinals has its own name. Those four entries are what move onto ResourceIds. The mapping stays one-to-one per ordinal, and the default stays 0.

I'm keeping this to a reference swap rather than reworking the switch, for example by keying on enum constants instead of ordinals. That would be a separate concern. I still need to check that ResourceIds really defines all four fields with the same values. I also need to check whether other references to StringRes remain elsewhere, probably the icon lookup, and whether StringRes can be retired.

A test should check that each of the four modes returns its own distinct string. The default case passes 0 to getString, which probably throws. I'm leaving that behaviour as it is here.